The mounted-entity code in this file is hard to read. The interact handler builds x, y and z coordinates that are never used. The riding-animation block names its horizontal deltas and swing value d0, d1 and f2, which say nothing. I want this cleaned up to match the tidying already under way in the other Tau entities, with no change to what players see in interaction or leg animation.

Right now func_184645_a calls the superclass and mounts the player with func_184220_m. It then opens a bare block that casts the entity's three position fields to ints in x, y and z and drops them straight away. After that it calls func_184586_b(hand), discards the result and returns true. That block has no effect, so I can delete it without changing anything. In the ridden branch of the movement code, d0 and d1 are the x and z differences between the current and previous position. f2 is the scaled horizontal speed, capped at 1 and eased into field_70721_aZ by 0.4. I'll rename these dx, dz and swing. That matches what the footman's arrow aiming now uses, and it fits the existing comment about clamping at 1 and easing by 0.4.

I'm only removing and renaming. I'm not reworking the dangling func_184586_b call or the unconditional return true. The comment already records the return as deliberate, and changing either one would change behaviour. Nothing else has to move, because these names are local. A check should show that a ridden entity moving 0.1 horizontally from a swing of 0 still reaches 0.16, and that right-clicking still mounts the player and reports the interaction as handled.